Several Robolectric UI tests wait for a text to appear in a view tree by writing the same anonymous BooleanSupplier polling loop wrapped in assertTrue. When that wait times out, the failure message says little about what the screen showed. The wait should be a single shared helper, and a timeout should report the visible texts so failures are easy to diagnose.

In KeyboardViewManagerTest, `pick` asserts that `StreamSession.await` returns true for a supplier checking `Views.texts(panel).contains(text)`, with a 5000 ms limit. On timeout the assertion message is only the wanted text. VirtualKeyboardMainFragmentTest repeats the same pattern, and the new collected-keyboard test would need it several more times. I am moving the wait into `Views.awaitText(root, text)`. It keeps the same 5000 ms limit and throws an AssertionError that lists what `texts(root)` currently holds. Putting it in `Views` next to `texts` and `click` fits better than leaving each test with its own copy.

Once this is in place, `pick` is just awaitText, click and `StreamSession.idle()`. The final modifiers and the BooleanSupplier import are no longer needed in this test. The behaviour a test should pin down is unchanged: `pick` must still fail if the row never appears. The only difference is the richer failure message.